The preference helper opens its settings file with a bare 0 as the mode argument to getSharedPreferences. This happens in init and in each setter, for the player name, campaign level, selected level and difficulty. A reader has to know that 0 means app-private storage. The same bare number appears in the audio controller's settings. The wanted outcome is for every settings lookup to state its mode by name, so intent is obvious and consistent across the codebase. Stored data and behaviour stay exactly as they are.

Right now GamePreference calls getSharedPreferences(settingFile, 0) in five places. Those are init plus the setters for the player name, campaign level, selected level and level difficulty. Every other argument and the commit calls are already clear, but the 0 is a magic number. Context.MODE_PRIVATE is the named form of that same mode, so swapping it in changes nothing at runtime: same file, same mode, same keys, same defaults. I'm not pulling the lookup into a shared helper or caching the SharedPreferences instance. That would be a behavioural refactor, since init uses the passed-in Context and the setters use the static context field. This is a readability pass and should stay one.

The same cleanup belongs wherever a bare 0 is passed as a mode. AudioController's "audio" preferences get the same treatment. It fits with the broader push in GameView and GameBoard to replace literal state numbers and speed values with named constants. Because the constant's value equals the literal, no existing preference data is affected. A test only needs to pin down that values written through the setters are read back by init after a fresh load, for example the player name and the difficulty. That shows the file and mode are still the ones used before.